In immersive mode, content still stops above the navigation bar, and in non-immersive mode the status bar area is handled inconsistently. Immersive mode should let content draw behind the navigation bar too, so the screen is truly edge to edge. Non-immersive mode should still lay out behind a transparent status bar, but not behind the navigation bar.

Right now the method takes the decor view's current system UI visibility and ORs in SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. When immersive is false, it clears LAYOUT_FULLSCREEN again, so content stops drawing under the status bar, even though the status bar color is then set, possibly to transparent. When immersive is true, nothing touches the navigation bar, so content never extends behind it. The immersive flag really ought to control navigation layout, not status-bar layout.

My plan is to always keep LAYOUT_FULLSCREEN. When immersive is true I add SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, and when it is false I explicitly clear it. Clearing it matters because the flags start from getSystemUiVisibility(), so an earlier immersive call would otherwise leave it set. A test should switch immersive on and then off, and check that LAYOUT_HIDE_NAVIGATION comes and goes while LAYOUT_FULLSCREEN and LAYOUT_STABLE stay set. Callers that relied on non-immersive mode avoiding the status bar probably need their insets checked.